Two helper names mislead anyone reading the code. `SystemUtils.isSystemApp` returns true for apps that are not system apps and for updated system apps. It returns false for a pure, non-updated system app. That is the opposite of what the name says. `ToolboxItem.loadItem()` loads nothing: it only maps the item's id to a `ToolBoxItemType`. Callers and tests read wrongly because of this. Rename both so the names say what they return. Behaviour must stay exactly as it is.

Today `isSystemApp` returns true when `FLAG_UPDATED_SYSTEM_APP` is set or `FLAG_SYSTEM` is clear. That makes it a user-app test, and the comment above it already says so. The test is named `userAppsAndUpdatedSystemAppsCountAsSystemApps`, and it asserts that a plain system app gives false. It reads like a contradiction. `PackageItem.fromProcessInfo` has a doc comment that says "system app", so the filter there looks inverted when it is not. I rename the method to `isUserApp` and leave the body alone. I could flip the logic to fit the old name, but then every caller would change behaviour, and that is not what I want. In the same way, `loadItem()` only calls `ToolBoxItemType.fromId(id)`, so `getType()` says what it does. It is a plain accessor, and the fromId result for unknown ids stays unchanged.

Every call site has to move together. That covers the timer task that refreshes booster items, the switches in `FanToolBoxItemView` (init, listeners, attach, detach) together with its class doc, the filter and doc in `PackageItem`, and the tests. Other callers probably exist, so I still need to search the project for any that remain. For the tests, the flag test gets a name that fits, and its assertions stay the same. No flags gives true, `FLAG_SYSTEM` alone gives false, and adding the updated flag gives true again. The repository test checks the enabled toolbox item types through `getType()`.